ProgressFactory and its sibling factories implement an unclear interface, c, and call an unclear helper, e_2.d, for the null check. They should instead implement the dependency-injection library's real factory contract and null check, so the graph builds against that library and a null from a provide method fails clearly.

ProgressFactory implements c<DashDao>. Its static provide() calls RepositoryModule.INSTANCE.provideDashDao() on every call, passes the result to e_2.d, and returns it. The names c and e_2.d are unclear. From how they are used, they play the roles of dagger's Factory interface and its provides-null check. I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I do not write a local wrapper, because the project's other factories are moving to the same two library types, and one convention across all of them is easier to read.

The module call and the lazily shared instance behind create() stay as they are. Elsewhere, some module methods get provide-prefixed names, for example tokenStore becoming provideTokenStore. Some relay imports also move to nested types. The factories I am not touching still need a check that nothing refers to h.b afterwards. A test should pin down two things. First, provide() returns the DashDao from provideDashDao(). Second, a null from the module throws rather than being returned, which is probably a NullPointerException.